While casting, the listener that keeps the current song in sync looks up the playing item through the local queue's player. That lookup can be wrong or missing during a cast session. The song shown should follow the item the cast receiver is actually playing, so the UI and the queue stay in step.

Right now, when getCastingFlow reports true, the listener reads castManager.queue, returns early if it is null, and otherwise asks queue.player (a PlaybackHolder) for currentIndex(). It then looks that index up in castManager.playlist and compares the Song with the one in the cast context's songFlow. The trouble is that during casting the local playback holder is probably not the thing advancing. Its index can lag behind the receiver's, and the queue can be null while a cast session is live, so the sync either reports the wrong song or never runs.

I will read the index from castManager.castPlayer instead, using getCurrentMediaItemIndex(). I keep the same early return, now keyed on castPlayer being null. The index goes through CollectionUtils3.getOrNull as before, so an out-of-range or negative value still produces null and is skipped. A test should check that, while casting, the song chosen matches the cast player's current item index even when the local queue says something else.